Once the player agrees on the consent screen, the analytics SDK should start: Umeng's init should run with the app key and channel that were supplied earlier at pre-init. Today consent only flips the flag, and the Umeng SDK never starts, so no statistics are gathered after the user agrees. The consent-gate tests should also check this end to end, not a pixel helper.

Right now Analytics.init only sets the static initialized flag and logs "init" plus the package name. Nothing ever hands Umeng the app key or channel, so agreeing to the privacy terms does nothing for the SDK. My plan is to have Analytics remember the appKey and channel given at pre-init, pass them to UMConfigure.preInit, and call UMConfigure.init with those values inside the once-only guard in init. I prefer this over having the consent callback call UMConfigure directly, since that would duplicate the key handling and skip the guard against double init. The activity should probably call preInit before consent is asked for, and that still needs checking.

In the ConsentGateTest I am replacing dpToPxRoundsAtTheDensity with a test that covers the whole consent flow. It resets Analytics.initialized through ReflectionHelpers, because the flag is static and leaks from one test to the next. It then builds AppActivity, calls setConsented, and runs the gate's callback.onExit. Finally it asserts that the "UMConfigure" tag logged a message that starts with "init ".